In the popup comment screen, pulling to refresh resets the page counter as soon as the request goes out. If that refresh then fails, the old comments stay on screen, but the next load-more asks for page 0 again. The user gets duplicates or a jump instead of the next page. A failed refresh should leave load-more continuing from the page after the comments still shown. The other comment and invite-record lists need the same fix.

Right now, when `loadMore` is false, `page` is set to 0 before the request is built, and the request sends `page`. A refresh over an existing list does not hide the comments: the loading gif shows only when the adapter is empty. So a refresh that fails, or returns a body without `commentVoList`, leaves the old rows visible while `page` has already been thrown back to 0. The next load-more then asks for the first page again instead of the one after the visible list. The cause is that the reset happens when the request goes out, not when the response arrives.

I will stop mutating `page` before the request. A refresh asks for 0 directly (`loadMore ? page : 0`), and `page = 0` happens only inside the success branch, once `commentBean.data.commentVoList` is non-null and the list is about to be replaced. The existing advance-only-on-non-empty logic runs after that. A successful refresh with an empty list therefore leaves `page` at 0, and load-more re-asks page 0. I need to update the field doc to say the reset happens on a successful refresh. CommentActivity, which starts at page 0, and the two invite-record screens, which start at page 1, get the same treatment. A test should fail a refresh after loading two pages and check that the next load-more asks for the page after them. It should also check that a successful refresh followed by load-more asks for page 1.